The contacts chooser action for the send-work-order screen reaches the activity through an ActionHost wrapper and a static getBinding(...).formData lookup that no longer fits how the activity exposes its form. The chooser should still open pre-filled with the current customer name, customer id, contact name and phone.

At present ContactsChooserAction takes a SendWorkOrderActivity.ActionHost and reaches the activity through host.activity. It reads each field by calling SendWorkOrderActivity.getBinding(host.activity).formData separately for customerName, customerId, contacts and contactPhone. The sibling CustomerIdCheckAction uses the same indirection, and so do the popup date callbacks with their context wrappers. The need is to drop the wrapper and take the activity itself as the host. It is a Context, so it can go straight into CustomerContactsChooseListActivity.newIntent, and the four values come from host.bind.customerSearchLayout, which is probably where the activity now keeps that form state.

I keep the action as a plain () -> Any that returns the intent without starting it, so callers do not change. What changes alongside it is whatever builds the action, which must now pass the activity, CustomerIdCheckAction, which moves to the same host type, and the popup date callbacks, which now take their popups directly. A test should check that the intent carries exactly the layout's customerName, customerId, contacts and contactPhone, including nulls, and that it is not launched.